The asynchronous pipeline steps, such as the group refresh check, implement an interface called `aqbi` with a single method `a`. Neither name says anything. The type should read as the async-function interface it is, with an `apply` method, so that the steps are easier to understand and to chain. Behaviour must stay exactly the same.

Right now GroupRefreshCheck implements `aqbi`, keeps its next step in a field of type `aqbi`, and does its work in `a(Object input)`. That method only goes on for groups in state 0 or 1, and only when the group is forced or its refresh config asks for a refresh. A null group or any other state yields Futures.i(null). None of that logic changes. I am only changing the names: the interface becomes AsyncFunction and the method becomes apply. That covers the implements clause, the `nextStep` field, the constructor parameter and the local copy inside the method. I'm renaming the type across the project rather than adding an adapter or a subinterface. A wrapper would leave two names for the same thing, and the cryptic one would still be there for every step.

The rename only holds up if it happens everywhere at once. DownloadFilesStep, GroupFetchStep, GroupUpdateStep, CheckServiceForEachGroup, EndSessionTask, BuildSessionFunction and the shared Discard* singletons all move the same way, along with more files beyond these. I still need to find every call site that invokes `.a(...)` on one of these steps, including calls made through the `nextStep` fields, and every place that passes one into a future-chaining helper. If any of those is missed, the build fails. It will not quietly do the wrong thing. The existing pipeline tests should pass unchanged. One of them should pin down that a null group or a state other than 0 or 1 still yields a null future.